The post-creation screen formats money values to two decimals through an extension function, `formatTwoDecimals`, imported from a generic `util` package. That helper is being consolidated into the app's own utility package as a plain function that takes the number as an argument. CreatePostViewModel has to keep building the same request fields on top of the consolidated helper: the regular price, the auction starting price, the bid increment, and the buy-it-now target. Prices must still be sent with two decimal places.

Today the view model imports `formatTwoDecimals` from `util` and calls it as an extension on Double. It does this in four places. One fills `map["price"]` for a normal post. The other three fill `map["price"]`, `map["incrementPrice"]` and `map["targetPrice"]` for an auction. In each case the input string is converted with `toDouble()` before formatting. The helper now lives in `app.util` as a top-level function that receives the Double as a parameter. The old extension form will probably no longer resolve, so the import and every call site here must switch over.

I'll change the import to `app.util.formatTwoDecimals` and rewrite each call as `formatTwoDecimals(x.toDouble())`. I'm not keeping a local extension shim, because it would leave two ways to format the same value. The checks around each call stay as they are: the blank-price toast, the optional increment only when non-blank, and the rule that the target must be positive and strictly greater than the starting price.

Other callers of the old `util` extension probably need the same update, and I still need to check for them. I also need to confirm that the new function's return type matches what the map expected before, whether that is a String or a number, so the request body doesn't change shape. A test should pin that inputs like "100" and "12.345" come out in the same two-decimal form as before for all four fields.